When the platform pushes a notice that a device has gone online or offline, the app does not turn it into a usable result. The device's state never updates, so screens show stale online status until the next full device-list refresh. Pushed status changes should update the device right away.

ResultParser keeps a map from each PlatCmd to the result class it deserializes into. Commands such as appGetSubDeviceList and addSubDevice are registered, but the device-status notification is not, so a pushed status change has no concrete result type. AppSettings, which dispatches on cmd, therefore has nothing typed to read a device id or online flag from. The fix that fits the existing pattern is a dedicated result class, registered in the map next to the other sub-device entries. Hand-parsing the raw payload inside AppSettings would bypass that map.

In AppSettings I will add a branch for the notification. It casts the result, looks up the device by deviceId, and calls setPlatDevOnline with isOnline. A device can be missing from DeviceManager, so I need a null check there. I will not gate on ok, because a notice is a push rather than a reply. Screens probably read the state from the device when they handle the notice. A test should check that the notify command parses into the new type with deviceId and isOnline set, and that an unknown id is ignored without crashing.